On the company list, if a refresh happens while a later page is still loading, that stale page's result still gets appended to the fresh list. A failure on such a stale request also decrements the page counter. Stale page responses should be ignored.

Right now the load callback captures requestPage. When requestPage is 1 it replaces the adapter data, and otherwise it appends. The current comment already notes that the page used is the one asked for, not the current pageNum. But nothing stops a page-2 response from landing after a pull-to-refresh has reset pageNum to 1. That response appends old data onto the new first page. On failure, onDataNotAvailable decrements pageNum whenever it exceeds 1, whichever request failed. So a stale failure can roll back a counter that a refresh already reset.

My fix is to drop a successful response whose requestPage is greater than the current pageNum. In onDataNotAvailable, I'll only decrement when requestPage is above 1 and still equals pageNum. The toast for the failure message stays as it is. I'm choosing this over tracking a request id because pageNum already encodes the ordering.

One edge case remains. A stale page-2 response that arrives after the user has scrolled back to page 2 still passes the check. That probably needs a separate look. A test should start a page-2 load, refresh, then deliver the page-2 success and failure. It should assert that the list and pageNum are unchanged.